The use-case factories, including the one that builds ToggleFavouritesUseCase, are typed against a project-local Provider2 interface instead of the standard javax.inject.Provider. That makes them incompatible with code that expects the standard injection type, so they cannot be handed straight to anything that takes a javax.inject.Provider. The factories should implement and accept the standard Provider type throughout. The constructors and create methods must keep their current parameter order and behaviour, so callers only see a type change.

Today ToggleFavouritesUseCase_Factory implements Provider2 and stores five Provider2 fields. These are the social network manager, user repository, activity wrapper, add favorite and delete favorite providers. Its constructor and static create take five Provider2 arguments in a fixed order: API, user repository, activity wrapper, add favorite, remove favorite. The other use-case factories, such as ToggleUserBlock, ToggleFollow, DownloadFollowers, DownloadFollowings and ClearCache, follow the same pattern. The need is to move all of them onto javax.inject.Provider so they plug into standard injection.

I'm doing a straight type swap. The import changes, along with the implements clause, the field types and the parameter types of both the constructor and create. I'm not reordering parameters to match the alphabetical field order, and I'm not adding generics. Either step would widen the change and put existing callers at risk. The fields stay raw, so get() keeps relying on its casts, and the assignments stay exactly as they are. As the constructor comment says, add and remove share a role, so a swap of provider4 and provider5 would still only fail at those casts.

All the factories and their callers have to move together. I still need to check whether anything else refers to Provider2 and whether the interface can then be dropped. get() should also be checked against javax.inject.Provider's get() signature. A test should build this factory with five javax.inject.Provider stubs and pin down that get() returns a fresh ToggleFavouritesUseCase. It should also check that each stub lands in the slot its position implies, especially the add and remove favorite pair.